In PayAdultListener, the two callbacks that open the payment screen name their local Intent `intent1`. The numeric suffix suggests a second intent that does not exist, which makes the code read oddly. The names should be plain so the code is easier to read, with no change in behaviour.

Both BindIdentify and IsAdult do the same thing when the check passes and ConfigUtils.isHjyPay() is true. Each builds an Intent to PayActivity, puts payBean under the "paybean" extra, and starts it from context. Otherwise each shows the closed-game toast. Each method holds only one Intent, so the `1` suffix on `intent1` serves no purpose and hints at a sibling variable that isn't there. I'm renaming it to `intent` in both places. The variables are method-local, so nothing outside the method depends on the name.

I could pull the repeated block into a shared helper, since the two bodies are identical. But that changes the structure, and I only want a naming cleanup. The extra key, the target activity and the toast text all stay exactly as they are. A test should still check that a true result with isHjyPay starts PayActivity carrying payBean under "paybean".